The parent-child (Qinzi) list crashes while rendering a row whose add date is null or empty, because the date text is sliced and parsed with no check. Such rows should still show, with a blank time field, and the list should keep working.

Right now getView in Qinzi_listAdapter takes getAddDate(), cuts from index 6 to length minus 7, parses that with Long.valueOf, formats it with Utils.formatDate, and puts it into holder.AddTime. A null addDate throws a NullPointerException. An empty one throws on substring. Either way, one bad item takes down the whole list. Nearby, the adapter already guards getUserFace() with a null-and-empty check, so I'll use the same guard for addDate. When the guard fails I set AddTime to an empty string. That matters because the view holder gets recycled, and without it a reused row would keep the previous item's time.

This only covers null and "". A non-empty value shorter than 13 characters still throws, as the existing comment warns, and so does any slice that isn't numeric. I'm leaving that alone here. The comment list probably has the same weakness and needs a look. A test should show that a null or empty addDate gives an empty AddTime with no exception, and that a well-formed date still formats as it does today.